On the publish-rent-house form, the lessee-type field shows the wrong thing. Its text comes from the listing's decoration value run through the lessee-type name lookup, not from the lessee the user picked. Choosing a lessee type never refreshes that field, while changing the decoration does. The field should show the lessee type name for the chosen lessee. It should update when the lessee changes and also when the whole entity is replaced. The decoration display should keep working as before. Today users see a mislabelled value and cannot confirm what they chose.

Today the binding reads rentHouse.getDecorate() once, inside the block guarded by 0x25. That is the whole-entity bit 0x1, the decorate bit 0x4 and the listener bit 0x20. It feeds that one value to two helpers. SecondHouseAdapter.decorateName fills decorateDisplay, which is right. MyPublishRentHouseAdapter.getLesseeTypeName fills decorateSelect, which is wrong. A comment even claims the decorate value belongs in both views, but the second view is the lessee picker. Its name, decorateSelect, is unclear, and I leave it alone rather than rename a view id.

The cause is twofold. The lessee-type text comes from the wrong getter. Also, onChangeRentHouse only knows ids 0, 228, 46, 132 and 106, so a lessee notification returns false and sets no bit. Pointing the helper at getLessee() alone would not be enough. Under the 0x25 guard, the view would still redraw on decorate changes and miss lessee changes.

So I give lessee its own dirty bit. 0x20 is already the listener-attachment bit, so the next free bit is 0x40. Field id 104 maps to it, and I will update the doc comment to list "104 lessee (0x40)". I assume 104 is the generated id for lessee. I still need to check the BR constants and that RentHouseEntity actually notifies with it from its lessee setter. Otherwise the new branch never fires.

In executeBindings the outer gate widens from 0x3f to 0x7f, so a lone 0x40 still reads the entity. The lessee name is computed under its own 0x61 guard, which is 0x1, 0x20 and 0x40. The view setter for decorateSelect moves out of the 0x25 block into a matching 0x61 block. decorateDisplay stays under 0x25 alone. I considered folding lessee into the decorate bit, but then a decorate change would recompute lessee and the reverse, which is the coupling that hid the bug. A separate bit matches how type, payRent and link are each handled.

On edge cases, with a null entity the ternary passes null into getLesseeTypeName, as the old code did with a null decorate. How that helper treats null still needs a look. Including 0x1 and 0x20 in the new guard means a full rebind or listener attachment still fills the field. I also need to confirm that invalidateAll sets a value covering 0x40, or the first bind could skip the lessee. I rename the local to rentHouseLesseeLesseeTypeNamePayRent so it no longer suggests decorate.

A test should bind an entity with distinct decorate and lessee values. It should then assert that decorateSelect shows the lessee type name and decorateDisplay shows the decorate name. Changing only the lessee and firing id 104 should update decorateSelect and leave decorateDisplay alone. Changing only decorate should leave decorateSelect alone. Replacing the entity, or binding null, should refresh both.